The "is the network available?" check lives in several helper classes with different names: AppPrefs, NetworkUtils2, NetworkUtil and NetworkUtils. Callers such as the call log screen, dial search results, file transfers and the SDK layer each pick a different one. Dialog and date helpers are also named unevenly. We want one consistent helper used for network availability everywhere, and uniform helper naming, so the behaviour is predictable and easier to maintain. No user-visible change is intended.

In the call log fragment, the empty-view decision calls AppPrefs.isNetworkAvailable with the app context. The loading layout is shown when fetchCdrResult is not 1 and either the result is not -1 or the network is up. Otherwise the other empty view is shown, which lets the user start a new fetch. The clear-all button opens a confirmation through DialogUtil.showDialog with the clear_history_all message, no/yes buttons and onClear as the positive action. Neither of these has a logic problem. The issue is that the same network question is answered by different classes in different files. Related callers in the chat, SDK and call log manager code use NetworkUtils2 or NetworkUtil instead.

I'm pointing every availability check at NetworkUtils.isNetworkAvailable, because NetworkUtils already holds the related checks like isServerConnected and isNetworkConnected. Keeping a second or third class around only invites drift. The dialog call moves to DialogUtils to match the plural naming, with identical arguments. The condition itself stays exactly as it is. I still need to confirm that NetworkUtils.isNetworkAvailable behaves the same as the AppPrefs version it replaces, or the -1 case could flip between loading and retry.

Several files that already imported NetworkUtils end up importing it twice. Java tolerates that, but it should be tidied. Tests should pin that a -1 result without network gives the non-loading empty view, that with network it shows loading, and that the clear dialog still fires onClear.